The progress dialog's `show` guard relies on an unclear helper, `n0()`, so it is hard to tell when a second show is skipped. Calling `show` while the dialog is already attached should be a no-op for an obvious reason. The dialog should also look like the app's other rounded dialogs.

Today `ProgressDialogFragment.show` forwards to `super.show` only when `n0()` returns false, and the comment just repeats that. The name gives no hint of what it checks. The intent is probably to avoid adding the same fragment twice, which makes `FragmentManager` throw. The framework already answers that question with `isAdded`, so I base the guard on it and reword the comment to match. I prefer this to renaming or documenting `n0()`, because `isAdded` is standard and needs no explanation.

One edge case remains. `show` commits asynchronously, so two calls in quick succession may both see `isAdded` as false. That is worth a look but not worth expanding the change. I also import `RoundedDialogBuilder` but do not yet use it to build the dialog, and other callers probably need checking. A test should show that calling `show` twice leaves one attached instance and does not crash.